Every time a BouwplanVariable is turned into JSON or built from JSON, all of the class's fields are looked up again by reflection. That is wasteful, since the set of value fields never changes. The field list should be worked out once and reused. The JSON should still contain exactly the value fields: never id, never bouwplan, and never any class-level (static) field. Round-tripping through JSON must keep working as it does now.

Right now both toJSON and fromJSON call waarden(), which walks BouwplanVariable.class.getDeclaredFields() on every call. It keeps every field that is not synthetic and not named id or bouwplan, and calls setAccessible(true) on each one every time. I want to compute that list once, in a private static final field initialised from waarden(), and have both methods loop over it. The catch is that the new field is itself a declared field of the class. It is not synthetic, so the current filter would pick it up. toJSON would then emit a key for it, and fromJSON would try to set it via json.getInt, because it is not a String. So I change the filter to exclude static fields instead of synthetic ones, and update the comment to say so. That covers the cache and any other class-level constant added later, and it probably also catches static synthetic fields that tooling injects.

The trade-off is that a non-static synthetic field would no longer be filtered out. For a top-level entity that seems unlikely. Whether the JPA setup enhances the class with extra instance fields still needs a look, though. Order during class initialisation is fine, because waarden() only reads the class's declared fields and touches no static state. A test should check that toJSON's keys are exactly the value fields, with no id, bouwplan or static entries. It should also check that fromJSON(toJSON()) gives back equal String and int values.